The inbox manager engine no longer builds now that the inbox item and the preferences classes it uses expose their values as Kotlin properties, such as read, retain, keep-forever, expiry, request id and the in-app enabled flag, rather than getter and setter methods. The engine needs to work with that property form so the SDK compiles again. Inbox behaviour must not change: the in-app disabled path, marking items as read, persisting retained items, pruning expired ones and deleting message files should all work as they do now.

The engine still talks to its collaborators in getter/setter form: preferences.isInAppEnabled(), inboxItem.setRead(read), isRetain(), isKeepForever(), getExpiry() and getRequestId(). Those members are now Kotlin properties, and Kotlin does not let a caller reach a Kotlin property through get/set method names. So these call sites fail even though the logic around them is fine. The same move shows up around the project. The API calls expose name and baseUri as properties, the download call sets isPopup and isRetain, and the synchronization task reads isPushEnabled, tags and quietTime as properties. The engine has to follow.

I do this with plain property access: isInAppEnabled, isRead = read, isRetain, isKeepForever, expiry and requestId. I don't add bridging accessors or Java-style wrappers on the model, because that would keep two ways to reach the same state. It would also cut against what the other files are doing. Semantics stay as they are. Expiry stays nullable, so an item without a date is still never pruned. Keep-forever still skips the expiry check. The file name for deletion is still requestId.toString(), which lines up with the download call unpacking into a directory named after the request id. The inboxItem!! in the retain loop and the contains-based dedupe stay put, so a stored copy still keeps its read state.

Outside this file, I still need to check that every other caller of these inbox item and preferences members has moved to property syntax, since further files are changing too. Tests should pin down the unchanged behaviour. With in-app disabled, the listener receives an empty new-item list. markInboxItemAsRead sets the read flag and stores it. Only retained items are saved, and an item already stored is not added twice. Expired items are removed unless they are keep-forever, and items with no expiry date stay.